The check-history fragment and its sibling query screens use misleading names for the messages they exchange with the DevOps service. The parsed server response is stored in a field called `persons`, though it holds device check records, not people. The outgoing query is built in a local called `userCheckrequ`, which is awkward and also reused in screens that have nothing to do with checks. New readers misread what these variables hold. The request and the reply should have plain, accurate names that match across the query screens, and the screens should behave exactly as they do now.

In `Check_Fragment`, `initData` builds a `CheckLastInfoByUserMessage` in a local named `userCheckrequ`. It fills in `items`, `sum`, `userName` and `templateCode`, serializes the message with `JsonTools.StringToJson_CheckSelect`, and posts it. The callback parses the response into the field `persons`. If `responseCommand` is "OK" it calls `putData`, which reads `persons.items` into `CheckSearchManager` rows. The name `persons` carries over from some other context and says nothing about what the field holds. That is the whole problem. The logic is fine. Only the names mislead.

The request and reply pairing is the real concept, so I'm renaming the local to `request` and the field to `reply`. I'm not renaming toward the message type, such as `checkInfo`. The same pattern repeats in `CheckQueryFragment`, `MaintenanceQueryFragment` and `MaintenanceQueryActivity`, and one neutral pair of names reads the same everywhere. Those files get the same treatment. There, `deviceIds` becomes `deviceNames` because those arrays are filled from `deviceName`. The activity accessor `getUser_2()` becomes `getUserInfo()`, so `CheckAndMaintenanceQueryActivity` needs that rename too. Every call site of the old accessor needs checking, including screens I'm not otherwise touching.

The edge cases are only about behaviour, which must not change. The empty or null `items` early return in `putData` stays as it is. So does the "OK" check, and so does the "查询失败" toast on any other response. `reply` is still a field and not a local, because `putData`, called from the callback, reads it. `persons` is private in this fragment and `userCheckrequ` is a local in `initData`, so nothing outside should reference them. I still need a project-wide search for stragglers, and a build, since Java will flag any missed reference. No new test logic is needed. An existing or quick test should confirm that a stubbed "OK" response with two items still produces two list rows, and that a non-OK response still shows the failure toast.